The runtime "production" and "debug" switches are read through several different helpers in this form processor and the other data-access and form classes. Their names and meanings drift from class to class. All of these classes should take both switches from one shared place, so that flipping a mode behaves the same everywhere.

In FormProcessor2, the request-processing method sets its local `commands` from `AccessControl.modeFlag()`. The condition-building method, which starts from `strings[36]`, sets `logAccess` from `AccessControl.logFlag()`. Other classes do the same job through `AccessControl.shouldStop`, `RuntimeFlags`, `AppMode`, `AppSettings` and `LoopControl`, so nothing guarantees that two classes agree on whether we are in production or debug mode. I am pointing `commands` at `ReportRequests2.isProduction()` and `logAccess` at `ReportRequests2.isDebugEnabled()`, matching how the sibling classes are being switched. I am keeping the variable names, because renaming them would mean touching every later use in these long methods for no behavioural gain.

The risk is meaning. `modeFlag` probably maps to production and `logFlag` to debug, but I still need to confirm that each old helper returned the same truth value as its replacement. If one was inverted, later branches would flip. After that I should check whether anything else still calls these `AccessControl` methods before retiring them. A test should run both methods with each flag on and off. For a fixed set of form inputs, it should pin down that the built SQL condition and the outputs are unchanged.